The quantity-bounds test in SmartShopFragmentTest spells out the same row label, "尺寸:600x600 颜色:浅灰 ", five times and makes three identical reduce-button calls one after another. That makes it tedious to read and easy to break when the label changes. I want it tidied up, with no change to what it checks.

In quantitiesStayWithinTheirBoundsAndDeletingTellsTheServer, every lookup through inRow passes the same literal, "尺寸:600x600 颜色:浅灰 ". That includes the trailing space, which is easy to drop by accident. The test clicks iv_add_num once and expects "合计：¥384.00". It then clicks iv_reduce_num three times, checks that et_num shows "1" and that the total is "合计：¥128.00". Those three reduce clicks are deliberate: after one add, the quantity needs two decrements to reach the floor of 1, so the last click checks the lower bound.

I'll put the label in a local String row and use it for each inRow call. I'll also replace the three copied reduce calls with a loop that runs three times. The loop count has to stay at least 3, or the floor is no longer exercised, and the assertions stay as they are. Each iteration still calls inRow afresh instead of caching the view, which keeps the current lookup behaviour. Nothing else in the file needs to change.